ShareComparator never reports two share targets as equal. When both have the same nonzero rank, or the same sort order, it returns 1 whatever the argument order. That breaks the Comparator contract, which can make sorting throw or order targets inconsistently. Equal entries should compare as equal.

In compare, the rank branch runs when either package rank is nonzero. It takes rankDiff and returns -1 when the difference is positive and 1 otherwise. The sort-order branch does the same with priDiff. So a difference of zero yields 1 both for compare(a, b) and for compare(b, a). That violates sgn(compare(x, y)) == -sgn(compare(y, x)), and the sort (probably something like TimSort) can fail with "Comparison method violates its general contract" or produce an unstable order. I keep the existing direction, where a higher rank or sort order comes first, and only add a zero result when the difference is zero. I chose that over returning the raw difference because it keeps the -1/1/0 shape and avoids subtraction surprises. The frequency and flags paths are a separate question and still need a look.

A test should build two entries with equal nonzero rank and check that compare returns 0 in both argument orders. It should do the same for equal nonzero sort order with zero rank. It should also confirm that unequal ranks and unequal sort orders still put the higher one first.